The ads activity tests check more than the ads screen. One of them looks up the ads service through the router, toggles ads off and on, and reads a global personalisation flag inside the third-party ads SDK. That ties the suite to SDK internals instead of what the app does. The ads tests should cover only the screen's own behaviour, handing off to the main page with its uri.

Right now `adsServiceSwitchesPersonalisedAds` navigates to "/Ads/AdsService" through ARouter and asserts that it gets a `ThirdAdsService`. It then calls `turnOffAds` and `turnOnAds` and checks `BeiZis.isSupportPersonalized()` after each. That is static, process-wide state owned by the SDK, so the test probably depends on how the SDK holds the flag more than on anything the app decides. Since the tests share `AppShellTestBase`, that global state could also carry over between tests. The same reasoning applies to the LoadSir state-page test in `BaseTitleActivityTest`. I'm dropping that one too and covering empty, error and retry as a user sees them on a real page. That coverage goes into `VipCardListActivityTest`, where the backend is made to fail and then answer.

I could keep the ads test and reset the flag around it. That would still only prove that the SDK stores a boolean, so I'm removing it outright. The unused imports go with it: `assertTrue`, `assertFalse`, `BeiZis`, `ThirdAdsService` and `IAdsService`. The remaining test must still pin down that the ads screen starts `MainActivity` and passes the same "uri" extra. Whether switching personalised ads still needs coverage somewhere closer to its callers needs a look.